Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode. This is in BaseActivity's onPause, onRestart and onResume, and in SplashActivity where the first-run agreement flag is read and written. A reader has to know what 0 means. The calls should state the private mode by name, behave exactly as before, and keep the stored agreement flag intact.

Today onPause, onRestart and onResume in BaseActivity each call getSharedPreferences("MyPrefsFile", 0) and read IS_SHOW_PRIMARY_DIALOG. That flag decides whether SplashNewActivity and the agreement screen skip the service bind/unbind and the account refresh. SplashActivity uses the same file and mode in two places: it reads the flag to decide whether to show the first-run dialog, and it writes true with commit once the user agrees. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the file name and key strings exactly as they are. Changing either would make existing installs read false again and bring back the agreement dialog and the skipped binds.

I could also pull the file name and mode into one shared helper, since five call sites repeat them. I keep this to the mode argument so the change stays trivially reviewable. SplashActivity needs an android.content.Context import. BaseActivity probably imports Context already, but I need to confirm that before building. A test should pin down that a flag written by the splash screen is still read as true by BaseActivity, and that bind/unbind on the splash and agreement screens keeps its current behaviour in both flag states.